The photo panel on the home screen and the listener contract it calls into have drifted apart. The panel and its click helpers now dispatch its actions (watermark, lens switch, filter-mode back, shutter, team, album, filter) under a different set of callback names. The home screen's implementation still uses the old names, so it no longer builds against the panel. Bring the home screen in line so that every panel button, and the top button that refreshes team data, behaves exactly as before.

HomeActivity installs an anonymous OptionListener on binding.takePhotoOptionView. It implements onWatermark, onSwitchCamera, onBack, onShutter, onRefreshData, onAlbum and onFilter. tvTopButton's click calls onRefreshData on the same listener. The interface now declares onFirstOptionClick, onSecondOptionClick, onOptionClick, onShutterClick, onOptionSelected, onAlbum and onSeventhOptionClick. Its doc comment maps them, in order, to watermark, lens switch, filter-mode back, shutter, team, album and filter. TakePhotoOptionView, ClickHandler case 3 and ViewClickHandler case 1 already call the new names. The album button goes through FinishClickListener to onAlbum. So the old overrides other than onAlbum no longer override anything.

I could keep the old names on the interface and have the new ones delegate to them. But then there would be two names for every action, and the dispatchers would be the only callers of one set. That is a confusing split. I'll rename the overrides in place and keep each body untouched: the analytics tags, the isFilterMode guard in the back handler, the team/home data fetch, and the filter selector visibility. onAlbum keeps its name. tvTopButton has to call onOptionSelected so it keeps sharing the team-refresh path with groupTeam.

One thing needs a look. ViewClickHandler type 1 is now attached to binding.flashImage rather than ivBack, so I should confirm which control actually triggers the filter-mode back. A test should press each panel control and check that it reaches the matching HomeActivity behaviour with the same analytics click. It should also check that back outside filter mode does nothing, and that tvTopButton and groupTeam both trigger the team refresh.